Device and GPS static state leaks between tests. Only some test classes (GpsTest, BluetoothLoadTest) clear the simulated devices themselves, so other tests can start with stale devices or a leftover GPS bearing. Every test built on the shared base should start from a clean device and GPS state.

Today the shared base's per-test setup resets HomeActivity statics such as holeHistoryRing and the accessory sets, but it never calls resetDevices(). GpsTest and BluetoothLoadTest call it themselves in their @Before and @After methods. Any other subclass gets whatever devices the previous test left behind. Inside resetDevices the GpsService statics avgCount, latSum and lngSum are zeroed, but bearing is not, so a heading from an earlier run can carry into the next test.

My fix is to call resetDevices() once from the base setup, next to the other static resets, and have it also set GpsService.bearing to 0.0f. Putting it in the base, instead of adding the call to more subclasses, makes it hard to forget. The explicit calls in GpsTest and BluetoothLoadTest become redundant, so I drop them, including their teardown calls. The next test's setup now handles the reset. I should still check whether resetDevices needs anything those subclasses set up first, since it now runs before their own @Before. A test should pin down that a nonzero bearing set in one test reads back as zero in the next.